The option screen, like the other screens, relies on unexplained literals. It clears a hard-coded 80-pixel band and plays sound number 3 when the sound setting is toggled. Magic numbers like these make it hard to see which sound plays, or to adjust the paintable height for a device. Both should come from shared, named definitions used consistently across the game.

Right now OptionScreen.paint fills a rectangle of the canvas width and a fixed height of 80 in m_bgColor before drawing the background image. In keyPressed, both Canvas.LEFT and Canvas.RIGHT call trySound(3) and then toggleSoundStatus. The number 3 is used elsewhere both for the kick sound and for the menu-select sound. So a bare integer says nothing about intent, and a renumbering would silently break it. The 80 shows up as the cleared height on the main menu and quit screens and as the game model's height. I'm pointing all of these at one platform constant, GlobalsPlatform.PAINTABLE_SCREEN_HEIGHT, rather than patching each screen to getHeight(), because the model deliberately uses a fixed height whatever the screen is.

For sounds I'm importing GameModel and using SOUND_OPTSELECT, matching what the main menu's select command uses. Behaviour shouldn't change: the constant should hold the current values. A check worth pinning down is that SOUND_OPTSELECT is still 3 and PAINTABLE_SCREEN_HEIGHT is still 80, so the toggle sound and the cleared area stay as they are. It is also worth checking that MusicScreen only plays the theme, so this call probably stays silent regardless.